In RunningJobActivity's response parsing, the local variable that holds the "Rows" count is named `trr`, which says nothing about what it holds. Rename it so the job-count parsing reads clearly, with no change in behaviour.

The parser splits the server response into key/value pairs. When it meets "Rows" it stores the value in a string `trr`, initialised to an empty string. Later, on "JobList", it runs Integer.parseInt on that string and splits the job list on "*" only if the count is at least 1. The name `trr` is unclear, and anyone reading the JobList branch has to trace back to learn it is the row count. Renaming it `rows`, after the key it mirrors, fixes that. The variable is declared once, assigned once and read once, so all three places change together and nothing else does.

I am leaving `reows` and the parsing logic alone to keep this a pure rename. The existing edge cases stay: if "JobList" arrives before "Rows", or "Rows" is missing, parseInt gets an empty string and throws. No new test is needed beyond confirming that the job list still parses the same.